The welcome dialog setup in the ZAlphabetZH activity keeps a throwaway local just to hold the tones explanation string for one line, and that line also has trailing whitespace. Tidy this so the dialog text is set directly, with the dialog behaving exactly as before.

Right now showWelcomeDialog declares a String message4, fills it from getString(R.string.tones_exp), and then passes it to dialogText.setText. Nothing else in the method reads message4, and the assignment line ends in stray whitespace. The name is also unclear; the "4" suggests it was copied from somewhere with numbered messages. It is pure noise that makes the method harder to read.

I'll drop the local and pass getString(R.string.tones_exp) straight into setText. The text shown is the same because the string resource and the target TextView stay the same. I'm keeping the getString call rather than switching to the setText overload that takes a resource id. That would also work, but it is a slightly different call path, and this cleanup should leave behaviour visibly unchanged. Nothing outside the method refers to this local, so no other edits are needed. There is no meaningful test beyond checking that the welcome dialog still shows the tones explanation.